The library screen's code is hard to follow because of unclear names. The TracksManager field is called `plm`. The adapter-view click callbacks take their row position as `arg2`, and the logging helper uses a capitalised local named `MethodName`. Readers keep having to work out what each name means, and the same cryptic names show up in the other activities and in the instrumentation test. I'd like these renamed to descriptive names across the library tab screen and its neighbours, with behaviour left exactly as it is, so the playlist, artist, album and video handlers can be read and changed safely.

Right now TabNavigation holds its TracksManager in a package-visible field named `plm`. onCreate builds it from the content resolver and uses it to fill `tracksPlayList` and `videosPlayList`. The rename and create-playlist branches of the dialog code call it again to reload those lists. Every grid and list item listener gets its row as `arg2`. That name is then used to index `indexes`, `arr`, `temp`, `tracksPlayList` and `videosPlayList`, and it is passed straight into `showDialog` in the video grid's long-press handler. The logging block builds a tag in a local called `MethodName` from the first stack frame in the app package.

Nothing here is broken in behaviour. The trouble is that these names say nothing. `plm` probably made sense when the class had another name, but it doesn't match `TracksManager` now. `arg2` hides the one parameter that matters in these callbacks. `MethodName` reads like a type rather than a local, and it doesn't even hold only a method name. I'll rename the field to `tracksManager`, the position parameter to `position`, and the local to `methodName`. I'll leave `arg0`, `arg1` and `arg3` alone, since the handlers never read them and renaming them would only add noise.

I could go further and pull the repeated long-press gathering logic into helpers, or make the field private behind a getter. I'm holding back on purpose. A pure rename is easy to check and doesn't change visibility. Visibility matters because the instrumentation test reads `tabs.plm` directly to count video playlists. Keeping the field package-visible means the test only needs its reference updated to `tabs.tracksManager`. The other activities get the same kind of treatment: LibraryActivity's own `plm` field, a local in PlayListActivity, and fields and locals in MainActivity and the equalizer screen. That keeps naming consistent without touching any logic.

One trap needs care. Several long-press handlers declare a local `String []arr` for the dialog options after they have already read the outer `arr` list via `arr.get(arg2)`. Renaming `arg2` to `position` must not touch either `arr`. I also have to make sure every `arr.get(...)` that means the outer list still comes before the local declaration, as it does now. Another point: `position` must not clash with any name already in scope inside these anonymous classes. The dialog code uses `pos`, not `position`, so I expect no clash, but I'll check once the code compiles. The `"slt"` key in SharedPreferences stays as it is even if the field reading it is renamed, because changing the stored key would lose users' saved presets.

Beyond the files I'm editing, I still need to search the whole project for any remaining `.plm` references, for example other tests or helpers that reach into TabNavigation or LibraryActivity. A missed one would only fail at compile time, but I'd rather find it first. In the equalizer screen I'll also update the comments that mention the old field names so they don't point at identifiers that no longer exist.

As for testing, the existing LibraryTest flow should pass unchanged once its field reference is updated. It long-presses a video playlist row, deletes through the dialog and asserts that `getVideoPlayLists()` returns one entry. That reaches the renamed field only through the test's own `getVideoPlayLists()` call, since the delete branch never calls it. The tests should pin down that the long-press handlers still resolve the pressed row to the same index in `tracksPlayList`, `videosPlayList` and `temp`, and that tapping a video grid item still passes the same `indexes` entry to LibraryActivity. If both hold, the renames kept behaviour intact.